The boolean filter condition for auto-group device filters stores its value as a parsed Boolean, unlike the string-based sibling conditions. Asking an unconfigured condition for its filter value or display string throws a NullPointerException instead of returning nothing. The class also uses tab indentation and has no class-level documentation, unlike the string conditions being tidied alongside it. It should keep the value as a string, return it unchanged from its getters, stay safe when unset, and follow the same formatting and documentation style.

Right now BooleanFilterCondition holds a Boolean. The constructor and setFilterValue convert their input with Boolean.parseBoolean, and getFilterValue and getConditionToString call toString on the field. On a bean built with the no-arg constructor and never given a value, both getters throw a NullPointerException. The stored value is also not what the caller passed in, because it has already been parsed. isMatch carries defensive checks: a reference-equality shortcut, a null check, and a class comparison.

I'll store filterValue as a String, as the string equal and not-equal conditions do. The setter, getter and getConditionToString then just pass the string through. That removes the NullPointerException on an unset condition, since the getters return null. addRestriction converts only when the Hibernate criterion is built, using Boolean.valueOf, so the database comparison still gets a real boolean. isMatch becomes simpler. A null item never matches. Otherwise I cast the item to Boolean and compare its toString with the stored string. I'm dropping the @Override annotations and the old identity shortcut. I'm also reformatting to four-space indentation and adding a short class comment, in line with the other condition classes.

One behaviour change needs care. Before, a null attribute matched a null filter value, because of the identity check. Now a null attribute never matches. isMatch also compares strings exactly, while addRestriction parses with Boolean.valueOf. Tests should pin down a few cases: "true" and "false" matching the right Boolean items, a null item returning false, getFilterValue and getConditionToString returning the exact string that was set, and addRestriction producing an eq criterion on the given property name. Callers that relied on the old null-to-null match probably need a look.